On the WSDL policy page, the "show WSDL web service" link is built from an action path that starts with a leading slash, so it resolves to the wrong location. The link should open the WSDL web service view for the selected policy.

Right now the wsdlActionPath tag inside the c:if block gets the path "/showWsdlWebService.do". It also gets the node id from ${wsdlPolicyForm.wsdlPolicyID}. It exposes the result as showWsdlWebServiceActionPath, and a later c:out reads that back. With the leading slash, the tag probably treats the path as absolute instead of relative to the current action context. The generated link then misses the right location. I'm inferring this from how the value is used, and I still need to check the tag handler's path logic to confirm.

The smallest fix is to pass "showWsdlWebService.do" without the slash and leave the var name, node id and parent unchanged. I could change the tag handler to strip slashes instead, but that would affect every other page that uses it. It's worth checking the other wsdlActionPath calls in this page for the same form. A test should render the page with a policy id and check that the link resolves to the show-WSDL action carrying that id.